The recommended-file card adapter no longer builds against the shared tracking-event and UI helpers it uses. Its exposure and click events are built with field names the event type probably no longer accepts. Its corner and border sizes are passed in a numeric type the image view setters do not take, and the card background image view cannot yet draw a border. Make the adapter compile again, keeping the same event names and c1/c2 values. Each card should keep a 16dp rounded background with a 1dp border in the capsule line colour.

The adapter reports three events: the card exposure, the card click and the "more" click. Each is built as an SpmEvent with gmKey and pageName, and the card exposure and card click also pass keyValues. The shared event type probably now names these spmC, spmEvent and args. I want a straight rename at each call site. The string values and the c1/c2 maps must stay exactly as they are: c1 is the position plus one, and c2 is the file_id, or an empty string when it is null. Renaming only the labels keeps the reported data the same. I should still check the SpmEvent declaration to confirm the new parameter names and their order.

In handleCardView, context.dp2px now seems to return an Int. The RoundedImageView corner setter takes a Float radius, so I convert the result with toFloat. I could make dp2px return a Float instead, but other callers such as the markwon span builders are being changed to convert on their side too. So the helper keeps its Int result and each caller converts.

The image view also needs border support. setBorderColor should take a colour resource id, because the adapter passes R.color.line_capsule. setBorderWidth should take pixels as a Float. The border is stroked along the same rounded path used for clipping, and only when the width is above 0. This means a view whose corner radii are all zero can still show a border. That case needs its own handling: those views skip the clip but must still get the stroke. SoftRoundedConstraintLayout differs: its setters take dp and a resolved colour value, so the sender image holder calls those setters directly.

A test should check that each event carries the expected spmC, spmEvent and args. It should also check that the border appears when the width is positive and is absent when the width is zero.